Push broadcasts to iOS devices stop partway when one device's push fails. The error is logged, but every device after it in the loop gets no notification, and since the sending methods run asynchronously nobody else notices. One bad token or a transient APNs error should not cost the rest of the recipients their message. The cleanup of inactive devices should also cope with a service map that contains an empty entry. Service setup should not run again, or run twice at once, when the services are already in place.

Right now each broadcast method loops over devices and calls service.push inside one outer try/catch. The old comment in the first broadcast method says as much: any failure, even mid-loop, is logged and ends the broadcast. Because the methods are @Async, the caller never hears about it. So one exception from push on one token ends delivery for every device that comes after it. The three send paths all have the same shape: the plain message broadcast, the one that picks a payload depending on whether there is an action, and the one that always sets a custom "ACTION" field.

The smallest fix that keeps the rest of the structure is to wrap each service.push call in its own try/catch that logs and moves on. The outer catch stays for failures outside the push itself, such as looking up devices or building the payload. I could pull the push into a helper, but three small local wraps are easy to review, and they leave the payload code alone, including the "ACTION" field that is set with no empty check. I also update the outer comment in the first method so it matches: a failed push to one device is logged and the loop continues, while other failures still end the broadcast.

In the inactive-devices cleanup, the loop over Constants.APNS_SERVICES_MAP.values() calls getInactiveDevices on each value. A null value would throw, so I skip nulls. I should check whether setup can ever store a null; HashMap allows it. initApnsServices builds a new map and swaps it in whole. Several async calls could each start it at the same moment and rebuild the services. Making it synchronized, and returning early when the map is already non-null and non-empty, means it is built once. One catch is that the early return stops a refresh after the configuration changes. That probably needs a look at how the callers expect reloads to work.

Tests should mock an ApnsService whose push throws for the first token. They should check that push is still called for the later devices in each of the three broadcast methods. Another test should put a null service into the map and confirm the inactive-device cleanup handles the other services without throwing. A third should call initApnsServices twice and confirm the configuration is read only once when the map is already filled.